Converting a Challenge into its UI model crashes when the challenge's target is empty or not a whole number. Such a challenge should still display, with a target of 0, so that one bad value from the backend cannot bring down the screen.

Right now Challenge.toChallengeData calls target.toInt() on the raw string. That throws NumberFormatException on an empty string or any non-integer text, and the doc comment already warns about it. Whatever builds a challenge list probably takes the whole list down when a single record has a bad target. I'd rather the mapper never throw. Falling back to 0 with toIntOrNull() keeps target a plain Int in ChallengeUi, so callers don't change. Making the UI field nullable would spread null handling through every screen for little gain. Catching the exception would work but is noisier.

Edge cases: "" gives 0, "abc" gives 0, and a decimal like "10.5" also gives 0 rather than being truncated. Values outside Int range give 0 too, and so do strings with surrounding whitespace. Negative integers still parse as themselves. The doc comment needs updating to describe the fallback. Tests should pin "", a non-numeric string and a valid number like "42". Whether callers treat a target of 0 sensibly, for example in progress ratios, still needs a look.